The sprite setup and teardown methods in BurstEffects, Bomb and Spinner are named as if they start and stop sounds or music, but all they do is load and unload sprite frame ranges. The names mislead anyone reading SceneRunner or touching audio. They should be renamed to say what they do.

In BurstEffects, startSounds calls SpriteSheet.loadRange(74, 9) and loadRange(83, 10), and stopSounds unloads the same two ranges. Bomb.startSound/stopSound and Spinner.startMusic/stopMusic do the same with ranges 32–40 and 41–73. None of them touch audio. Even the comment in BurstEffects calls stopSounds an unloader. Someone hunting for sound code or debugging missing sprites would be sent the wrong way. I'll rename the pairs in all three classes to loadSprites and unloadSprites so they share one name. That also makes it clear at the call sites in SceneRunner that they pair up.

This is only a rename, so behaviour must stay the same. The load ranges, the teardown order in SceneRunner, and the comment's claim that the unload matches the load all stay as they are. I still need to search the project for any other callers of the old names. A compile covers the check; a test could at most assert that loading and then unloading leaves SpriteSheet's ranges released.